The permission dialog in PermissionHelper ignores its cancel handler. When the user dismisses it with the back key, the cancel logic never runs, so the flow that depends on it does not run either. Cancelling the dialog should trigger that handler reliably.

The dialog is built with builder.create(), and only after that is setListeners called. It receives the builder and registers the OnCancelListener on the builder. AlertDialog.Builder copies its settings into the dialog when create() runs, so a listener set on the builder afterwards never reaches the dialog. The button listeners work because they are set on the HwButton views directly. The cancel listener is the only casualty.

I could move the builder call so it happens before create(). But the dialog is already passed in, so it is simpler to call dialog.setOnCancelListener. Once that is the case, setListeners has no other use for the builder, so I drop that parameter and update the single call in the dialog-creation method. setCanceledOnTouchOutside(false) stays, so an outside touch still does not cancel. The back key is the path to check. A test should show that cancelling the created dialog calls the listener.